The result list screen stores each saved blood-glucose reading in a list and a small holder class whose names come from an unrelated example. The list is called "orders", and the two fields are called "name" and "number", even though they hold the mg/dL reading and its descriptive text. Anyone reading the colour thresholds, the delete dialogs or the row rendering has to keep translating in their head, which makes mistakes likely. The names should describe what is actually stored. What the user sees and how they interact with the screen must not change at all.

Today the activity fills an `ArrayList<Person>` called `m_orders` while it reads the results file. Each `Person` is built from `StrArray[1]`, which is the glucose value, and `txtStr`, a descriptive string that may get " Normal" appended. That list backs the `PersonAdapter`. The delete dialogs in both the list-click handler and the adapter pull `m_orders.get(position).name` into the "mg/dL … Delete?" message, and Korean text when `locallanguage` is "한국어". The adapter's `getView` parses `p.getName()` as an integer to pick a colour: yellow for values up to 70, white below 140, red above 140, and plain text otherwise. It then puts `p.getNumber()` into the bottom text view.

The problem is only naming. "name" holds a number that gets parsed and compared against thresholds, "number" holds free text, and "orders" has nothing to do with glucose results. This looks like contact-list example code that was reused without being adapted. It invites misreadings such as treating the detail string as the numeric value, and that would break `Integer.parseInt`.

I will rename the list to `m_results`, rename the fields to `value` and `detail`, and rename the constructor parameters and getters to match (`getValue`, `getDetail`). I will leave the `Person` class and `PersonAdapter` names alone for now. Renaming them too would be reasonable, but the fields and the list are where the confusion does real harm, and keeping this step narrow makes it easy to confirm that it changes nothing else. The fields stay private and keep their empty-string defaults, and the constructor argument order stays value first, then detail, so the call in the file reader keeps passing `StrArray[1]` and `txtStr` in the same positions.

All uses have to move together. That covers the `add` in the reader, the adapter construction, both delete dialogs in both language branches, both `clear()` calls before `readFile()` in the positive-button handlers, every `getName()` in the threshold chain, and the `getNumber()` that feeds `bt`. The dialogs read the private field directly instead of calling the getter. That works because `Person` is an inner class. I will keep that access pattern and only change the field name, so this stays a rename with no style changes mixed in. I still need to search the rest of the project for anything else that uses this inner class or its getters. I expect nothing, but I should check before relying on the compiler alone.

The behaviour has to stay identical. The comparisons against 70 and 140 are unchanged, including the fall-through to plain text that only happens at exactly 140. The HTML strings, colours, the Korean and English wording, and the order of `deleteResult`, clear, and `readFile()` in the positive-button handlers all stay as they are. Since this is a pure rename, the compiler catches any use I miss.

For tests, I would check that a row with a reading of 70, 100, 140 and 150 renders with the same colour and text as before, and that the bottom line shows the detail string. I would also check that the delete dialog shows the reading followed by "mg/dL" in both languages. Finally, confirming a delete should still clear the list and reload it from the file, without duplicating any entries.